Tests that add an internal comment through the expanded comment form and then want to check what was posted get only the collapsed comments view back. They have no handy way to read the new comment's contents. Tests also cannot submit a typed comment with a button of their choosing. Both are needed so comment tests stay short and readable.

Right now typeCommentAndSubmitAssertion types the comment and clicks the internal button through addInternalComment. It then polls until issue_actions_container contains the text and returns the CollapsedComments from submitting. A test that wants to check the comment body has to bind a CommentAsserter itself after the call. Also, submit(button) can only be reached through fixed helpers, so a test that needs another button repeats the typing and clicking.

I'll add a general typeCommentAndSubmit(comment, button) that types the comment and submits with the given button. typeCommentAndSubmitAssertion then calls it with getInternalSubmitButton(), keeps the same wait on issue_actions_container, and binds and returns a CommentAsserter through pageBinder. The wait stays before the bind so the asserter reads a page that already shows the text. Changing the return type breaks any caller that used the CollapsedComments result, so those call sites need a look. A test should post an internal comment and confirm that firstCommentContains finds the text. That probably only holds if the newest comment renders first.